The shared helper that runs a block only when a value is non-null is called `Utilities.i`. Nobody reading a call site can tell what it does. It should have a descriptive name, and every caller across the app should use it, so the null-guarded callbacks are easy to read and maintain.

Right now `Utilities.i(value, block, elseBlock)` is called all over the codebase: in adapters, fragments, activities, timer tasks and listeners. In this consumer the two queue branches each grab the adapter from a weak reference. If it is non-null, they pass `adapter.getFragment()` with an `ActionBlock` (codes 2 and 1) and a null fallback. Judging by the call sites, the helper probably runs the first block when the value is present and the optional second block otherwise, as `TextMessageViewHolder` does with its `TaskBlock`. The problem is only the name. A one-letter name hides that behaviour.

I'm renaming the helper to `ifLet` and keeping its signature as is. That makes this a pure rename: arguments, the block types and null fallbacks all stay the same. I could add an alias and keep `i`, but that leaves two names for one thing, so I'd rather update every caller at once. The definition in `Utilities` has to change too, along with the call sites in the other files. After that, a search for `Utilities.i(` should find nothing. A compile-level check is the real test. Behaviour stays the same, so existing tests should keep passing.